The service screens are out of step with the rest of the client. The networking helpers, data models, adapters and title widget they use have moved to new packages or been given new names elsewhere in the project. The business-handling fragment that shows a type list and a business list side by side still points at the old ones, so it no longer builds against the current code. It should use the current helpers and models while behaving exactly as before. That means it still checks connectivity, shows the loading dialog, sends the same business-type query, hides both title icons and receives user updates.

Today the fragment gets its network check from NetworkChecker.isNetworkAvailable(). It shows a loading dialog through DialogUtils.showLoadingDialog and sends the queryBisType jsonParam request through HttpRequester.sendRequest, with a BisTypeResolver that posts back to the fragment's handler. It keeps a BisNewAdapter for the left list and a List of BisNew for the businesses. Both title icons are hidden with hideLeftButton and hideRightButton, and onUserUpdate takes a UserBean. All of these names belong to older APIs. The sibling screens (ServiceFragment, ServiceActivity, FindFragment) are moving to the http package's ActionRequester and RequestUtils, to BusinessEntity, BisListAdapter and LoginInfo, and to the TitleWidget visibility setters. Once those moves are done, this fragment is the one still using the old imports.

The cause is a rename and package move. It is not a change in behaviour, so I keep the change mechanical. I swap the imports and, at each call site, use the matching new name: RequestUtils.isNetworkConnected(), DialogUtils.showLoadingDialogWithText, and ActionRequester.get with the same context, the same jsonParam string and the same resolver. The field types become BisListAdapter and List<BusinessEntity>. The two title calls become setBackIconVisable(View.GONE) and setMenuIconVisable(View.GONE). ServiceActivity uses showLoadingDialogWithText the same way for its dialog and ActionRequester.get for the identical query, so following it keeps the screens consistent.

I could leave thin wrappers under the old names, but the other screens are dropping those names outright. Keeping aliases would leave two ways to send a request and two business models in play. BisNewAdapter merging into BisListAdapter also suggests one adapter now serves both list styles. I should check that BisListAdapter's constructor and item handling accept what this fragment passes. The fragment builds its left list from BusinessEntity items, and the adapter must fit that.

onUserUpdate is the implementation of UserBeanListener. Its parameter type has to match the interface exactly, otherwise it stops overriding and the class will not compile. The interface presumably now declares LoginInfo, as FindFragment's move suggests, but I should confirm that. BisTypeResolver and IsSlector keep their names. I should still check that the resolver now produces BusinessEntity objects and not BisNew, because the handler casts the result it receives. The unexplained com.f.a.a.bn.a(getActivity()) call stays as it is. Its purpose is unclear, and it has nothing to do with the rename.

This is a rename, so the main check is that the project compiles. Beyond that, a test should confirm the same behaviour. With network available, loadTypes opens the loading dialog, sends the queryBisType request once, and hides retryView. With no network, the offline branch runs as before. A handler test should also feed a list of BusinessEntity into the handler and confirm the adapter fills and the selected type is handled as it was. The title icons should end up GONE after onCreateView.